The cloud device state cache can be seen half-built. When the device list response arrives, the cache is first set to an empty map and only then filled in, so a caller on another thread that checks the cache in that window can get no channels for a device that is actually present. It can also find the cache non-null and skip the request. Readers should only ever see either no cache or a fully populated one, including when the response holds an empty device list.

Right now, when cloudDeviceListResp comes back non-null, the response handler assigns cloudStateCache = HashMap() and then calls cacheDevices, which walks the list and inserts per-serial channel maps straight into the shared map. Anything reading through getCachedChannels, or checking whether the cache is null, can run during that loop and see an empty or partial map. It is also a plain field, so another thread may not reliably see the assignment or the inserts that follow. The lock object exists, but I'd rather not widen locking to every reader.

The simpler fix is to build a local HashMap inside cacheDevices, fill it completely, and publish it with a single assignment to cloudStateCache at the end. I'll mark the field @Volatile, so the write that publishes the finished map makes its contents visible to readers. With that, the empty-map assignment in the response handler has to go, because cacheDevices now always sets the cache. The existing comment still holds: an empty device list still produces a non-null, empty cache, so later calls return true without another request. Serials of length zero are still skipped, and duplicate serials still merge into one per-serial map.

A test should check two things. After an empty response the cache is non-null and empty. After a multi-device response, each serial maps to its channels, and the map a reader holds never changes after it has been published. Whatever other code mutates cloudStateCache in place probably needs a look.